The app writes its exports to a folder taken from several different static fields: logs, journal exports, updates, backups, and the database file picker's start folder. These can diverge. Log export should land in the same single storage folder as everything else, so users find all their files in one place.

Today the log export click listener builds its per-export folder from app.logDir plus "/Log/Log" and a timestamp formatted as "dd.MM.yyyy HH-mm-ss". The other exporters point elsewhere. The journal views use app.externalDir and app.k, the update download uses app.workFolder, and the backup uses app.storageDir. The database file picker starts in app.logDir. Having several path fields for what is meant to be one working folder is the underlying problem, and the odd name app.k is unclear in meaning. I am settling on one field, app.storagePath, and pointing every caller at it, rather than keeping logDir and syncing it with the others.

Here the only change is the base path. The timestamped subfolder, the mkdirs when it is missing, and the SDK 23 permission check stay as they are. The other callers move to storagePath in the same pass. Wherever app.storagePath gets set still needs a look, to confirm it is filled before the user can tap export. A test should check that a log export creates its folder under storagePath/Log.